The banner ad controller has no explicit way to say that ads are off, even though this build does not serve ads, so code cannot check for that. It also still reads the shared preferences through an AppPrefs accessor that is being renamed, and must keep compiling.

I am giving BannerAdController a public boolean next to optOutAllowed that says whether ads are enabled. I am not setting it anywhere, so it stays at the Java default of false on every new controller. A plain field fits the style of the neighbouring public fields. A compile-time constant would fold the answer into callers, while a field lets subclasses or callers check it. A short doc comment explains that nothing turns it on. Whether any callers should start reading it still needs a look.

Today shouldShowAdExplainer takes its SharedPreferences from AppPrefs.preferences. That holder is being renamed to AppPrefs.prefs, alongside other AppPrefs API changes such as setCredentials, so the reference has to follow. The null check and the read of "time_ad_explainer_last_shown", which defaults to 0L, stay as they are. A test should pin down that a fresh controller reports ads as disabled. It should also check that shouldShowAdExplainer still treats missing preferences as a last-shown time of 0.